The sort listeners on the shop main screen colour the sales and score sort labels using literal integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. They should refer to the named colours instead, with the on-screen colours unchanged.

SalesSortClickListener.onClick sets salesSortView and scoreSortView text colours by passing bare numbers, 2131230793 and 2131230761, to getResources().getColor. Nothing ties those values to a resource. If the colours file changes or the IDs are reassigned, the calls could resolve to another colour or throw at runtime, and no compile error would warn of it. I'll import com.quavelia.shop.R and use R.color.gray and R.color.orange, which are the entries those numbers map to. Compiler-checked references are better than leaving the literals with a comment.

The colour each view gets must not change. Sales keeps gray and score keeps orange. PriceSortClickListener deliberately mirrors this, so it gets the same treatment. SharePopupWindow has the same problem with its string array, drawables, layout, style and app_name, so I'll convert those too. The orderBy, loading and reload logic stays as it is. A test should click each sort label and check that both views end up with the expected colour values.